When I set a market offer price in the spinner, for example 0.29, the offer that gets sent can carry 28 grosz instead of 29. The same thing can happen in the total drawn on the panel and in the check for whether I have enough money. The price that goes out, the price displayed and the affordability check should all use exactly the amount I entered.

The panel reads the price spinner as a Double in złoty and converts it to grosz by multiplying by 100 and casting to int. It does this in three places: isHaveMoney, the paint code that computes spinCena for the totals, and getValue, which builds the "id,count,price" string from getItemPrice. The cast truncates. Many decimal prices are not exact in binary, so 0.29 * 100 comes out just below 29 and drops to 28. The user sees 0.29 in the spinner, but a grosz is lost. Wrapping each product in Math.round fixes this. I round rather than adding a small epsilon before the cast, because rounding gives the nearest whole grosz for any two-decimal input. It also leaves values that are already exact unchanged. The result of Math.round on a double is a long, so the int cast stays. Prices are nowhere near int range.

All three sites need the same fix so the check, the display and the sent value agree. Other panels probably convert prices the same way and need a look. A test should select an item, set count 10 and price 0.29, and assert that getValue ends in ",10,29".